When a user edits the text in the Weibo share dialog and presses send, the post goes out with the text the dialog started with, and the edits are lost. The post should carry whatever is in the text box at the moment send is pressed.

The OndealButtonClick handler in BShareUtil serves both buttons of the weibo_post dialog. On shareBtn it posts content, and content holds the text captured when the dialog was built, so anything typed into shareContent afterwards never reaches the post. The fix is to read the box when send is clicked. Doing that at click time is simpler than keeping content in step with a text watcher. I can reach the box from the clicked view's root with findViewById(R.id.shareContent), so the handler needs no new reference to the dialog. The read has to come before the dismiss, because the dialog is torn down there. The class doc comment also has to change so it describes the new behaviour.

In ShareTest, the send case should append a character to shareContent before clicking send. It should then assert that the recorded SinaWeibo post text equals the original text, plus that character, plus the url. That pins the read to click time. The rest of the checks stay as they are: the 48-pixel image width, the "分享成功" toast and the reward message sent to Unity.